In the discovery feed, an ad card whose image has finished loading still reports itself as loading when you ask for its state. The card should report the normal state once its image is done, so code and tests that check the card's state get the truth.

In CardBasePresenter, only setState stores the new value in the state field before calling doStateChange. doStateChange updates the view and notifies the listener, but it does not touch the field, and a comment says as much. So whatever path moves the card out of loading after its image arrives probably calls doStateChange directly. The view changes, but getState() keeps returning the old loading value. I could hunt down every such caller and switch it to setState. Recording the state inside doStateChange is simpler and covers every caller, including any added later. After that, setState's own assignment becomes redundant but does no harm, and the comment claiming that doStateChange leaves getState() unchanged has to go.

For the test, I post an ad, open the feed, and find the row carrying that ad's title. It should be an AdCard. Then I let the app go idle long enough for the image load to finish, and assert that getState() returns AdCardState.NORMAL. That pins down the state the card reports, not just how it looks.